When a WhatsApp status disappears between being listed and being saved, the save fails without any message to the user. This happens when saving a video from the statuses grid or an image from the full-screen viewer, and the Downloads folder can be left holding an empty or partial copy. The user should instead see a clear "not saved" message, and no broken file should remain, so they are not misled into thinking the status was kept.

Today copyFile in Image_FullWPActivity and in WpVideoFragment's adapter creates the destination file first. It then opens the source channel outside the try and catches every exception inside, only printing the stack trace. The caller's IOException handler prints the trace and shows nothing, and a comment in WpVideoFragment even notes that no toast appears. So a vanished source either escapes before any cleanup, leaving the empty file created by createNewFile, or is swallowed. Either way the user gets no feedback and a zero-byte file stays in Downloads. I want to move the source open inside the try and close both channels in finally blocks. On IOException the copy will delete destFile and rethrow, so the callers' existing catch blocks can show "Picture Not Saved." and "Video Not Saved". That is better than having copyFile return a flag, because the signature already declares IOException and the callers already catch it. The video fragment's "already saved" check uses the title plus ".mp4" while saving writes the source file name, so it should probably check the source name too. The player's share path probably needs the same handling.

The tests should delete the status after it is listed, trigger the save and confirm, then check the toast text and that no file exists in downloads.